In the layout code across the UI composables, the value returned by the composer's current composition-local lookup is held in a variable typed with an unclear name, o0.h1_2. It should be typed as Compose's public persistent composition-local map, so the code reads clearly and matches the runtime API.

Right now, in EventEditorContent's content lambda, the row setup reads composer.P as the composite key hash and then calls composer.m(). It stores that result in a local typed as o0.h1_2, whose meaning is unclear from the name. The value is probably the current composition-local map that goes on to the node being emitted. So the clearest fix is to type it as androidx.compose.runtime.PersistentCompositionLocalMap and add that import. I only change the declared type. I do not wrap or convert the value, because that would change behaviour.

The same pattern appears in many sibling composables: FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen, SummaryContent2, MileageReminderCard, ScreenLambda, EntryPanels and both blocks in ResolvedSummaryCard. They should all change together so the code base stays consistent. I still need to check that composer.m() really declares a return type assignable to PersistentCompositionLocalMap, or compilation fails. I also need to check what reads these locals later. A build passing, plus the UI rendering as it did before, is the test that matters.